The home header's refine binder uses field names that differ from the home view model's: isNearby, neighbourhoodName and nearbyCount. So every mapping renames fields by hand, and the two drift apart. The binder's model should use the same names as the home model: includeNearBy, userNeighbourhoodName and nearbyNeighbourhoodSize.

Right now HomeHeaderViewBinder maps HomeViewModel onto PostRefineViewBinder.Model. It passes nearbyIncluded as isNearby, userNeighbourhoodName as neighbourhoodName and nearbyNeighbourhoodSize as nearbyCount, and the doc comment records two of those renames. Elsewhere, HomeListFragment builds HomeViewModel with neighbourhoodName and nearbyCount while the header reads userNeighbourhoodName and nearbyNeighbourhoodSize. That mismatch is the naming drift I want to end. I'm aligning the names across the stack: HomeViewModel becomes userNeighbourhoodName and nearbyNeighbourhoodSize, and PostRefineViewBinder.Model takes includeNearBy, userNeighbourhoodName and nearbyNeighbourhoodSize. Then the mapping is nearly one-to-one, with only nearbyIncluded to includeNearBy left. I keep the comment but trim it to that single remaining rename.

The same pass renames the parameters of NewPostService and NewPostViewBinder at their call sites in HomeListFragment, and the prefs sort accessors become a property. Every other caller of PostRefineViewBinder.Model, NewPostService and NewPostViewBinder needs a look so nothing still uses the old names. Because these are named arguments, the compiler will flag any I miss. Behaviour shouldn't change. A binder test should check that nearbyIncluded and the neighbourhood size still reach the refine header's view.